Several methods in the overlay controller, and in the overlays it drives, have names that hide what they do. `resume()` does not resume anything; it closes the hot corner. `onFrame` rebuilds overlay state. `show2`/`hide2`, `setText2`, a bare `mode` field and the panel's back handler say nothing about their purpose. `getPanelSize` does not match the value the panel reports. This makes the controller hard to read and easy to misuse from lifecycle code. I want these renamed to say what they actually do, with callers updated and behaviour left unchanged.

The controller works, but its vocabulary gets in the way. `resume()` checks that the hot corner exists and is shown. It then collapses the button and hides the corner unless `settings.isStreaming()` is true. That is a close operation, and the name invites callers to wire it to an activity resume. `onFrame(width, height, timeActive)` updates the hot corner's gravity and re-applies overlay state. It is also called directly from the setup path in two places, once when the panel already exists and once after building it, so it is not tied to frames at all. On the hot corner, `show2`/`hide2` sit next to `show`/`hide` and are told apart only by a digit. From how the controller uses them, they are probably the button-level operations.

I am renaming rather than restructuring, because the logic in each method is fine and the surrounding comments already describe the stages correctly. `resume` becomes `closeHotCorner` and `onFrame` becomes `refreshBitmaps`. On the hot corner, `show2`/`hide2` become `showButton`/`hideButton`, and `isShown` becomes `isShowing`, which matches the `ButtonOverlay` accessor that wraps `isExpanded`. `chatController.mode` becomes `chatMode`. `panel.handleBack()` becomes `dismissColorPicker()`, because what it consumes on back is the picker. The muted overlay's `setText2` becomes `setMessage`. `TextOverlay.setTextResource` is renamed to the same thing, but I still need to check which type `mutedOverlay` really is. `getPanelSize` becomes `getCurrentLayer` and reads the panel through `getStrokeColor()`. That presumably follows the panel's own accessor rename, and I need to confirm it returns the same value `getSize()` did.

Every caller of the renamed members has to move with them. That includes whatever lifecycle code called `resume()`, anything reading `getPanelSize()`, and the hot-corner and panel classes themselves. The doc comment on `showOrUpdate` mentions `show2`, so it needs updating too. Related renames in `ButtonOverlay` (`hasData`→`isLoaded`, `getValue`→`actionFor`) and `FaceCamController` belong to the same cleanup.

Tests should pin behaviour so the rename stays behaviour-neutral. `closeHotCorner` should hide the button whenever the corner is showing, but hide the corner only when not streaming. It should do nothing when `hotCorner` is null. Back handling should still report consumed when `dismissColorPicker` returns true and the dialog is gone, and report unconsumed when the dialog is gone and the panel does not consume it. `getCurrentLayer` should return 0 with no panel. `showOrUpdate` should still call `showButton` and then `show` only once the hot corner exists.